In VideosListAdapter, the share flow asks for storage access through a helper whose name says it requests camera permission. It actually asks for WRITE_EXTERNAL_STORAGE and WRITE_CALENDAR. The misleading name makes the permission flow hard to read and easy to misjudge. Several other adapters, fragments and activities have the same problem. The helper should be named for what it requests, the same way in every place, with behaviour left exactly as it is.

In VideosListAdapter, the click handler sets url from the item's media data. When permission is not yet granted it calls requestCameraPermission. That helper logs a message and checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and WRITE_CALENDAR. Nothing about the camera is involved. onRequestPermissionsResult handles request code 100 and expects two granted results. Its retry dialog calls the same helper again, and a comment above case 100 names it as the source of the request code. So the problem is only the name. A reader sees "camera" and looks for a camera permission that is never requested.

I'm choosing a pure rename to requestStoragePermission rather than splitting storage and calendar into separate requests. Splitting would change which dialogs users see and how the length-2 result check behaves, and that is a behaviour change, not a clarity fix. In this file the rename touches the declaration, the click-handler call, the retry call in the dialog, and the comment above case 100. The method is private, so no callers outside the file break. The same rename has to happen in PhotosListAdapterCurd, PlayerCareerStatFragment, PlayerInfoFragment, NewsAdapter, NewsActivity, NewsListAdapter and DetailActivityCrudList. I still need to grep for any leftover requestCameraPermission references. No test should need changing. An existing test of the flow should still see the same permissions requested under code 100, and the retry path should re-issue that request.